When the launcher runs the app's JUnit tests, nothing answers on the port that the app's service_url setting points at, so the app's network calls have nowhere to go. Before the tests start, a local service should be listening on that port, and its address should be printed.

Right now main checks that the application class and the launcher class can be loaded, exits with status 1 if either is missing, and then goes straight to JUnitCore.runClasses. The code the tests drive probably reads service_url and calls it, but nothing is listening there. I want a local server brought up in-process before the tests, on port 8090, the port from that setting. Starting it here keeps its lifetime tied to the test run, with no separate step. I also want its base URL printed so it is clear where requests go. Startup can fail, for example when the port is already taken, so main declares throws Exception. A bind failure then stops the run loudly instead of letting tests fail later for no clear reason.

The server is a new ServiceStandIn class in app.standin. Its static start(int) returns a running instance, and getBaseUrl reports the address. That class, and the handlers that answer the app's requests, have to be written. I still need to confirm that 8090 matches the configured service_url. A test should check that the app's request reaches the server and gets the expected response, and that a busy port makes startup fail visibly.